The app component only holds providers for the daily feature's fragments and view models. The main feature's screens (mine, phone approval, weekly list, permission detail, PC settings, setting center, and the phone and soft approval records) and the recommend feature's screens (recommend, recommend list, subject detail, newest, monthly list, treasure box) have no providers. Their view models, repositories, mapper, API and refresh-event dependencies have none either. These fragments therefore cannot get their dependencies injected, and their view models cannot be produced. The component should carry providers for all of them, so both features build and inject the same way the daily screens already do.

Right now the component declares provider fields for the daily fragments, ending with `dailyMessageListFragmentSubcomponentFactoryProvider`. It also holds the activity-scoped navigator and the daily data chain of `dailyRepositoryProvider` and `dailyViewModelProvider`. There is a view model map that, by its own comment, is keyed by the concrete ViewModel class: a class with no entry in it cannot be produced. The imports already pull in factories such as `RecommendMapper_Factory`, `RecommendRepository_Factory`, `RefreshEventCenter_Factory` and `ViewModelFactory_Factory`, and the main-feature view model factories. The component has no fields that would hold the providers those factories create.

That is the gap. Fragments contributed through `MainInternalModule` and `RecommendInternalModule` need a subcomponent factory provider each so their injectors can be looked up. `MineViewModel`, `PhoneApprovalViewModel`, `WeeklyListViewModel` and `RecommendViewModel` need providers before they can go into the keyed map. I plan to add one field per contributed fragment, fourteen in all, named after its subcomponent factory the way the daily ones are. I also need the view model and data providers: the home and recommend API providers, `recommendRepositoryProvider`, `recommendMapperProvider`, `refreshEventCenterProvider`, and two `ViewModelFactory` providers. One is the plain factory and the other is the module-provided binding that fragments actually receive.

I am keeping everything as fields, not building providers inline at the point of use, because that is how the rest of the class works. A provider held in a field is created once and shared by every binding that depends on it. That matters for `refreshEventCenterProvider` and the repository: several view models and fragments probably need the same instance and not a fresh one each time. An instance of the shared kind would also have to be wrapped for scoping where it is assigned, as the navigator is. Inline construction would quietly break that sharing.

The API providers are declared as raw `Provider`, and there are two home API fields, `provideHomeApiProvider` and `provideHomeApiProvider2`. Why the API types are left raw is unclear. It is probably a visibility issue with the API interfaces from this package. The second home API field probably comes from a separate module method with the same name, likely one in the recommend module, and that needs a check. The raw types mean any mismatch shows up at runtime instead of at compile time, so the assignments have to pass the right module-provided instances.

Declaring the fields is not enough by itself. Each one has to be assigned in the component's initialization, in dependency order: APIs, then repository and mapper, then view models, then the map and the factories. The new subcomponent factories also have to go into the injector map, and the four view models into the view model map. I still need to look at whether those assignments and map entries exist. If they don't, the fields stay null and injection fails the same way it does now. The concrete subcomponent implementation classes for each fragment need a look as well.

A test should open each new fragment, or ask the injector map for each fragment class, and confirm that it injects without an error. It should check that `MineViewModel`, `PhoneApprovalViewModel`, `WeeklyListViewModel` and `RecommendViewModel` all come out of the factory. It should also confirm that two view models in one activity share the same `RefreshEventCenter` and `MainNavigator`.